Friend relation codes are written as bare integers (100, 10, 20, 245, 200 and others) across the profile dialog, talk screens and friend lists. This makes the checks hard to read and easy to get wrong. The codes should have named, shared meanings so every screen agrees on what each relation is.

In the profile dialog, `mFriendModel.relation == 100` decides whether to hide the edit-name button and show the add-friend button. A Japanese comment explains that 100 means a user who is not a friend. The same literal also appears in the talk activity, the pull-down menu, the invite fragment and the friend list. Not every one of those places has a comment to say what the number means; the talk activity check has none. I want one shared set of names for these codes in the friends service package, and every comparison should use them. Then "not a friend" is one symbol and not a copied 100.

This is a rename only. The constant has to keep the value 100, so the visibility logic and the invariant that exactly one of edit-name and add-friend is visible both stay the same. The dialog needs an import of the constants holder, and so does every sibling file that compares relations. Retired (245), myself (200), NPC (888), blocked (0), banned (-1) and reported (48375) get named the same way. A test should check that a relation of 100 still shows add-friend and hides edit-name, and that other relations do the reverse.